The saved-state code for the bubble board uses names that no longer match what they hold. The saved board is called "progress" even though it is a full BubbleBoard, and the value reported at game over is called "percent" even though it is a score. The background sprite is held in a variable called shooterSprite. These names mislead anyone reading save and restore or cleanup. The names should say what the values are, and saving, restoring and game-over reporting should behave exactly as they do now.

Today onSaveInstanceState copies game.board into a local called progress and stores it in BubbleBoardState.progress. onRestoreInstanceState reads it back into game.board and then calls notifyBoardChanged. If the board is gameOver, it divides scaledScore by scoreMultiplier into a variable named percent and passes that to boardListener.onGameOver with false. Nothing about that value is a percentage. It is the integer score, truncated by integer division, and the existing comment already says so. In cleanup, the local holding game.backgroundSprite is named shooterSprite, which suggests a different sprite from the one being recycled and nulled.

I am renaming only and leaving every behaviour alone. The field on BubbleBoardState becomes board, and the locals in both view methods become board. The game-over value becomes score and the cleanup local becomes backgroundSprite. I also update the two comments that mention progress. The field is public, so any other code that reads or writes BubbleBoardState.progress probably also has to be found and updated; I still need to check for such callers. In writeToParcel, the loop over history already uses a variable called board. Once the field is named board, that loop variable would shadow it, so I rename it undoBoard. The Parcel layout stays the same: rows, then the board string, then the history count and strings. Older saved bundles therefore still restore.

There is no new behaviour for a test to cover. A round-trip test is still worth having. It should save a game-over board with, say, scaledScore 57 and scoreMultiplier 10, restore it, and check that onGameOver receives 5 and false. It should also check that the board, rows and history come back through the Parcel unchanged.